The reported size of a folder in megabytes is wrong whenever its contents live in subfolders: nested files barely count toward the total. Storage figures shown to users should reflect everything a folder holds, at any depth, so the size must include all nested files.

StorageUtil.getDirSize walks dir.listFiles(). For plain files it adds length() in bytes. For directories it calls itself recursively and adds that result to the same running byte sum. The test name says the method reports megabytes, so the recursive result is probably already converted to megabytes by code after the loop. A subfolder holding megabytes of data then adds only a handful of "bytes" to its parent, and nested content effectively vanishes from the total. Also, a subfolder whose listFiles() returns null probably makes the loop throw, and whatever the surrounding catch does loses the rest of the sum.

I don't want a separate byte-returning helper. Instead I'll keep one growing list: each subfolder's children are appended and walked in the same loop, so every file is summed in bytes and converted once. A subfolder that cannot be listed adds nothing. The test builds a folder with a/one and a/b/two, each 1048576 bytes, expects 2, then deletes the folder.